The login/logout activity test carries its own private check for "is a dialog showing this text", while the shared screen helpers already contain nearly the same dialog search for tapping buttons. The two drift apart. The private check matches any view whose text merely contains the string, not one that equals it. The shared tap helper fails with a null pointer, not a clear assertion, when no dialog is up. I want one shared way for tests to ask whether the top dialog shows exact text. The login tests should use it, so dialog handling behaves the same everywhere.

Right now `LoginOutActivityTest` has a private static `dialogShows(String)`. It takes `ShadowDialog.getLatestDialog()` and returns false if that is null or not showing. Otherwise it runs `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view and returns true if anything was found. `Screens.tapInDialog` repeats the `findViewsWithText` call on the latest dialog's decor view, then walks the hits for a `TextView` whose text equals the label exactly, clicks it and idles. It throws "no button" if none matches. Two copies of the same search live in two places with slightly different rules.

The differences matter. `findViewsWithText` matches when the view's text contains the query, so `dialogShows` is a containment check. A short prompt could be satisfied by a longer message that happens to include it. `tapInDialog` insists on equality but never checks whether the latest dialog exists or is showing. Called too early, it dereferences null instead of failing with a readable message, and it could act on a dialog that has already been dismissed.

I'll pull the search into `Screens` as `inDialog(String)`. It returns the view whose text equals the argument in the top dialog while that dialog is showing, and null otherwise. `tapInDialog` then becomes a thin wrapper: look up the view, throw the same "no button" assertion when it is null, click and idle. The login tests replace every `dialogShows(x)` with `inDialog(x) != null` inside `waitFor`, and the private helper goes away along with its imports (`View`, `ShadowDialog`, `ArrayList`). Returning the view rather than a boolean lets a single lookup serve both waiting and tapping. Sharing the showing-check means tapping no longer lands on a stale dialog.

Moving to exact matching tightens the login assertions. The strings in those waits are the full messages: "请选择网关", "当前网络下发现可用网关，立即绑定？" and "当前网络下未发现可用网关，激活失败". If any of these is only part of a longer text in the real dialog, the wait will now time out instead of passing, so I need to confirm each one. `inDialog` also casts every hit to `TextView`. `findViewsWithText` can probably also return views matched on content description, so I should check that no dialog in these tests exposes such a view. Other callers of `tapInDialog` keep exact matching. The only new behaviour they get is the early showing check, which they should already satisfy. That is worth a glance over tests such as the lock-user one that edit a name in a dialog before tapping "确定".

As for tests, the existing login cases cover the change. Gateway selection waits for the picker, taps "二楼" and then "未设置别名". Discovery waits for the bind prompt and taps "确定". The no-gateway case waits for the activation-failure text. All should keep passing. They exercise `inDialog` finding exact text in a shown dialog, and that `tapInDialog` still clicks and idles through it.